Prices in the order screens are formatted to two decimals by several different helpers. The invoice order list uses `NumberUtils`, while the order and exchange dialogs use `NumberFormatter`. All of these price displays should share one two-decimal formatter, so the result stays consistent and only one helper needs maintaining.

Today `InvoiceOrderAdapter` builds the price label from the localized `s_fukuan` string followed by `NumberUtils.formatDouble(orderBean.getPrice(), 2)`. The exchange log and order detail dialogs do the same job with `NumberFormatter.format`. Two helpers for one purpose can drift apart in rounding or padding. The shared helper the dialogs are moving to is `UrlPatterns.formatDouble`, so I point the adapter at it too. It keeps the same method name and the same (value, 2) call shape the adapter already uses. The odd home for a number formatter under `app.lifecycle.UrlPatterns` is unclear, but it is the one the other callers now use.

Only the import and that single call change. The prefix string and status logic stay as they are. I still need to check that `UrlPatterns.formatDouble` pads the way the comment expects, with 9.5 becoming 9.50, and how it rounds half values. I also need to search for any remaining `NumberUtils` callers before that helper goes away. A test should pin down that 9.5 formats as "9.50" and that whole numbers get two zero decimals.